The guide overlay always places the guide view with its own margin-based layout, so callers cannot position it with relative rules such as centering or aligning to a parent edge. Callers who supply their own content layout parameters want the guide view laid out by those rules instead of the default margins.

Right now GuideOverlay builds lp, sets a top margin from guideMargins (or takes another branch when that does not apply), and adds guideView straight to the overlay with those params. The overlay is probably a FrameLayout, since the new wrapper is added with FrameLayout.LayoutParams, and a FrameLayout cannot interpret relative rules. So even when contentLayoutParams is set, it would be ignored or fail if passed directly to overlay.addView.

When contentLayoutParams is non-null, I wrap guideView in a new RelativeLayout, add guideView to it with contentLayoutParams, and give the wrapper MATCH_PARENT in both dimensions inside the overlay. That way the relative rules resolve against the full overlay area. When it is null, I keep the existing path with lp, so current callers behave as before. In the wrapped path, the margins computed into lp are not used. How contentLayoutParams gets set still needs a look. A test should check both paths: guideView's parent is a RelativeLayout when the params are given, and the overlay itself when they are not.